The legal pages dispatcher still routes two of its branches, kind 7 and the default for any kind outside 0–8, through the account screen's panel helpers. Those pages should render with the shared settings icon composables for the simple page and the privacy header, so they stay consistent with other settings screens and stop depending on account-screen code.

Right now the invoke switch in LegalPagesContent handles kind 7 by calling AccountScreenKt.showDefaultPanel, and the default branch (every kind outside 0–8, negatives included) by calling AccountScreenKt.showPolicyDetails. Both pass this.palette, the composer and the changed flags, 1 and 55. I want those pages to come from the shared settings composables instead, simplePage and privacyHeader in settings.IconComposables. Those take a ScreenContext and a runtime.Composer rather than the palette and Composer types used here, so I cast at each call site. The changed-flag values stay as they are. The surface-drawing branch keeps calling showDrawnSurface, but its signature now probably expects a z1.f_2, so the icon needs an explicit cast there too.

The casts hold only if the palette object really is a ScreenContext and the composer passed to invoke is the runtime one. I still need to check that in the type hierarchy, or a ClassCastException shows up at runtime. A test should drive kind 7, kind 8, a negative kind and one above 8, and confirm that each reaches the intended composable without a cast failure.